On this tab screen, the presenter receives the opposite visibility state when the tab is entered. Playlist playback stops when the fragment becomes visible and starts when it is hidden. Paging does not behave as wanted when the room list comes back empty. These states should match what the user actually sees.

In onTabEnter the presenter gets onVisibilityChanged(!focused), yet reportExposure in the same block receives focused directly. That means the presenter's visibility state is inverted right when the tab comes into view, and passing focused as-is fixes it. The playback toggle has the same inversion: while the tab is selected, it calls stopPlay when isVisible is true and startPlay otherwise. Flipping the condition makes playback stop on hide and resume on show. I also want to check that no caller was compensating for the old inverted value.

In the load-finished path, an empty getGameRoomList currently calls updateHasMore(false). I am switching that branch to updateHasMore(true). The comment above it still says an empty list ends paging, so I need to confirm what updateHasMore's argument means and update the comment to match. Tests should cover the visibility value the presenter gets on tab enter, stop versus start playback for visible and hidden states while the tab is selected, and footer and paging state after an empty load.